The tests that check which activity a screen opens next each carry their own copy of the same wait-and-poll logic. The sign-in tests have a private helper for it, and the download test inlines the same loop. That polling should live in one place that every test can share, so later tests don't copy it again.

In SignInTest, a private static waitForStarted(LoginActivity) calls waitFor with a Callable that keeps pulling shadowOf(activity).getNextStartedActivity() until it gets a non-null Intent, and then returns that Intent. DownloadTest repeats the same anonymous Callable inline before it asserts that MainActivity was started. Both classes extend AppTest, and AppTest already defines waitFor. The natural home for the helper is therefore a protected static method on AppTest. I'll widen its parameter to android.app.Activity so it isn't tied to LoginActivity.

Once the helper moves, SignInTest no longer needs its Intent and Callable imports, and DownloadTest no longer needs its Intent import. AppTest gains the Intent import. AppTest probably imports Callable already for waitFor, but I still need to check that. The existing call sites keep their current behaviour, so the current sign-in and download assertions are enough to confirm nothing changed.